The live-room chat text provider no longer compiles against the current item-provider base class and the account-id string helpers. The base class now exposes the layout id and the item view type as overridable properties and hands out the owning adapter through an accessor. The helper that strips the environment prefix from an account is now an extension function on String. This provider still uses the old shapes, so the live chat list cannot build. It should be brought in line with the other chat providers, and the rendering and click behaviour should stay exactly as they are.

Right now LiveTextProvider overrides getLayoutId() and getItemViewType() as functions. It reads the adapter through a bare `adapter` property and resolves sender ids with getToUserId(item.fromAccount). The base provider now declares layoutId and itemViewType as properties and offers getAdapter(). The id helper has become String.getToUserId(), next to getNimAccentId(). That leaves every one of those call sites unresolved. The other providers are moving the same way: the message providers override itemViewType with getters, the room providers call getAdapter(), and RoomGiftProvider uses parent.getItemView(layoutId). So I follow that pattern here and don't add a local shim that keeps the old names alive.

I override layoutId and itemViewType as plain vals, because both values are constant: R.layout.item_live_chat_content and 2000. The comment requires the view type to be unique among providers on the same adapter. TextMsgProvider also returns 2000, but it probably sits on a different adapter; I should confirm that before relying on it. Every getToUserId(item.fromAccount) becomes item.fromAccount.getToUserId(). The helper's logic is untouched, and it still strips every case-insensitive occurrence of nim_env. The anchor comparison that colours the sender name therefore behaves the same. The tags on tvSenderName, ivVipIcon and ivLevel still carry the same stripped id for the click listener. getChatAdapter switches to getAdapter() and keeps its existing cast. LiveChatAdapter.setAnchorUserId has to assign mLiveTextProvider?.anchorUserId directly, since there is no setter function to call any more. Any remaining users of the old nimAccentId or toUserId properties elsewhere still need a sweep.

A test should check that the provider reports layoutId as item_live_chat_content and itemViewType as 2000. It should check that a message whose fromAccount carries the environment prefix ends up with the stripped id on all three tagged views. It should also check that the sender name turns color_ea2828 only when that stripped id equals anchorUserId set through the adapter.